The generated view-binding classes for the announcement layouts (game, empty-button game, happy moments, level, lucky bag and others) look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the usual child-view lookup. These classes should use the ordinary, clearly named lookup, consistently across every binding, so they are easier to read and maintain. Binding behaviour must stay the same.

Today `bind(View rootView)` in this binding calls `ViewBindings.a(R.id.x, rootView)` for each child: `cl_base_announcement`, `iv_announcement_bg`, `iv_avatar`, `iv_game_image`, `tv_game_msg` and `tv_game_nickname`. Each result is cast to its declared type, and the checks are nested so that it returns a new `BizUiGameEmptyBtAnnouncementBinding` only when all six are non-null. The only issue is the helper: its name is unclear, and its id-first order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I plan to replace every call with `findChildViewById(rootView, R.id.x)`. The ids, casts, check order and constructor call stay as they are.

I choose a direct replacement over wrapping or renaming `a`, because `findChildViewById` is the name readers expect in binding code. The sibling bindings I am touching include `BizUiGameAnnouncementBinding`, `BizUiHappyMomentsEmptyBtAnnouncementBinding`, `BizUiLevelAnnouncementBinding` and `BizUiLuckyBagAnnouncementBinding`, and I give them the same edit so the pattern stays uniform. Some of those use a labelled `missingId` block instead of nesting, but their call sites change in the same way. The arguments must be swapped at every site. Since one is an `int` and the other a `View`, the compiler catches a missed swap. I still need to check that `findChildViewById` searches the root's descendants and returns null for a missing id in the same way `a` does. I also need to search the project for any remaining callers of `a` before deciding whether it can go.

Tests should inflate each announcement layout, call `bind`, and confirm every field is non-null and has the expected type. They should also cover a layout that lacks one id, to confirm that binding still fails on the first missing id in check order, as the comment on `id` describes.